In the settings screen, the method that saves the push-notification status to SharedPreferences is named as if it stores a session ID. The misleading name invites misuse and confusion. It should be renamed to describe what it actually does, with its behaviour unchanged.

In SettingsActivity, after the event response comes back, the code takes pushNotification from the first result, passes it to storeSessionId, updates switchNotificationPopUp when the value is non-null, and shows a toast. The storeSessionId method opens the "MyPrefs" preferences and saves the push-notification status there. The comments already say it leaves the stored value unchanged when the status is null. Nothing in it touches a session ID, so the name is simply wrong and hides what the method does.

I am renaming it to storePushNotificationStatus and updating the one caller in this file. I keep the body, the parameter, and the preference keys as they are, so behaviour stays identical. The method is public (`fun` without a modifier), so other code may call it by the old name. I still need to search the project for storeSessionId before finishing. No new test is needed beyond the existing behaviour still compiling and passing.